The installer's screens (the instruction pages, the install screen and its steps, the install dialog and its copy callback) look up their title, description, progress bar and buttons through view IDs held in a separate ads package. They do not use the app's own generated resource IDs. Screen code should not depend on an ads module for its own layout IDs. That tie makes the UI brittle if the ads package changes or goes away. Every screen should resolve its views from the app's own resources and keep behaving exactly as it does now.

Right now InstructionFragment imports LayoutIds from app.installer.ads and uses LayoutIds.tvTitle, LayoutIds.tvDescription and LayoutIds.btnDialog in every findViewById call. Those calls cover filling the first page, advancing a page on each tap, and switching the button to "to main" on the last page. InstallFragment, DownloadStep, InstallDialog and CopyCallback use the same object for btnInstall and progressBar too. The views themselves live in the app's layouts, so the natural owner of their IDs is com.app.infinitymodinstaller.R, which every one of these files already imports. The indirection through the ads package adds nothing except a dependency the UI shouldn't have.

I could keep a local ID holder in the app package instead. But R.id already is that holder, and the compiler checks it against the layouts. So I'll replace each LayoutIds.x with R.id.x and drop the import in every file that uses it. In InstructionFragment that is the title, the description and the dialog button, both at setup and inside the click listeners. The paging logic stays exactly as it is. showAd still runs before the bounds check, and the last-page check still follows the advance. I'm deliberately not touching the mixed use of Html.fromHtml and HtmlCompat.fromHtml, because that isn't this task. Other users of LayoutIds may exist beyond these files, so I need to search the whole project before deciding whether the ads object can go.

The main risk is that an R.id name doesn't exist in the layout each screen inflates. tvTitle, tvDescription, btnDialog, btnInstall and progressBar all need to be present, which I should confirm in the layouts. That risk shows up at compile time, or as a null/NPE in findViewById at runtime. A test should run through the instruction pages to the last one, including the single-title case where the first tap already shows "to main". It should also check that the install dialog's progress bar, description and OK button update through to 100 and on a copy error.